The item-click handlers in ServiceLevelDialog and the other dialogs and popups take their adapter as BaseItemAdapter. That no longer matches the adapter type the click listeners pass in. The handlers should accept the adapter the listeners actually provide, so the dialogs compile and keep reacting to taps as before.

Right now onLevelClicked in ServiceLevelDialog declares its adapter parameter as BaseItemAdapter. The same holds for the sibling handlers in LevelSelectDialog, LevelPickerDialog, ItemPopup, the NativeLanguageDialog variants, OrgPickerDialog, SessionEventDialog, GmtSelectDialog, TranslatorMemberDialog, and the anonymous OnItemClickListener in DisplayTypeDialog. The listener callbacks now hand over com.chad.library.adapter.base.BaseQuickAdapter. So a lambda or method reference that forwards to a BaseItemAdapter parameter probably no longer fits the listener's signature. I am retyping the parameter to BaseQuickAdapter and importing it, rather than casting at each call site or keeping a wrapper type. A cast would hide the mismatch, and the handlers only use methods such as getData(), which BaseQuickAdapter offers.

The bodies stay as they are. The selectedIndex and confirm-state logic in onLevelClicked is unchanged. Other users of BaseItemAdapter elsewhere still need a look. A test should tap rows and check that the selection flags and confirm state behave as before.